Avatar images across the app are loaded through several overlapping ImageLoader helpers: loadAvatar, loadHeadImage and loadPendant. Each does almost the same job. We want avatars everywhere, including this fragment's logged-in header avatar, to load through one circular-image path. That keeps rendering consistent and makes the loader API smaller and easier to maintain.

In this fragment the avatar appears in two places. In onViewCreated it is shown only when isLoggedIn() is true. In the other method it is shown whether or not the user is logged in. Both places call ImageLoader.loadAvatar with getMidImage() and -1 for both the placeholder and the error image. Other screens reach for loadAvatar, loadHeadImage or loadPendant for what is really the same thing, a round image or a plain one. I'm consolidating on loadCircleImage for avatars, and on plain loadImage for things like pendants, rather than keeping per-purpose wrappers around.

Here I change only which helper is called. The arguments stay the same, including the -1 placeholder and error values and the visibility toggling. Every other avatar call site needs the same switch: the notify, rank, recommend, live, gift-record and VIP screens. After that I'd probably look at whether the old helpers still have any callers left. I also need to check that loadCircleImage handles -1 the same way loadAvatar did, meaning no placeholder at all. A quick check should confirm the avatar still renders round and that a null URL doesn't crash.